The activities send JsonUtils requests with bare integer request codes such as 47, 18, 43, 30, 31, 12 and 26. Each handler then matches msg.what against the same literal. Send and receive are easy to let drift apart, and nothing ties a code to its request or makes collisions visible. The codes should be named and defined in one place.

In MainActivity, onCreate calls JsonUtils.updateApp(context, 47, handler). handlerListener then switches on msg.what with case 47 to read the VersionBean list for the latest version. The number appears twice, at send and at receive, with only a Chinese comment to say what it means. The other activities follow the same pattern: feedback 18, contact_law 43, legal fee 30, lawyer fee 31, login 12, file list 26. I'm moving every code into a shared Configs class in the bean package as constants, UPDATEAPP here.

They have to be compile-time constants, static final int with literal values, or they can't be used as case labels. That is why I'm using constants rather than an enum or a lookup map. The values should stay the same so the routing behaves as before. MainActivity probably needs the Configs import if it isn't already there, and the other callers switch over the same way. A test should check that a 200 reply to updateApp still reaches the version-check branch.